When I tap or long-press a day on the calendar screen, the year passed on is years since 1900 (e.g. 124) rather than the real year. Whatever uses that year gets the wrong date. Both tap and long-press should give the real calendar year.

In CalendarActivity, both the click handler and dateOnLongClick take the Day's Date. They read the year and month from Date.getYear() and Date.getMonth(), then read the day of the month from a Calendar built on the same Date. The comment already notes that the month is zero-based. It does not mention that getYear() is an offset from 1900. That offset is the bug: any date built or formatted from these values lands about nineteen centuries early. The smallest fix is to add 1900 in both handlers and leave month and day alone.

Reading Calendar.YEAR from the calendar that is already built would be cleaner. It would also avoid the deprecated getter. But it changes more than the bug needs, and mixing sources here is already the pattern. Both handlers must get the same fix. A test should select a known date and check that the resulting year is the four-digit year, that the month stays zero-based, and that the day is correct. The tap and long-press paths should each be tested.